In SettingsScreen, the bold Arabic typeface is stored as a protected field even though it is only needed while labels are set up during creation. Subclasses can see state they have no use for. The bold font should stay with the setup step, and the regular font `tf` should stay shared.

Right now SettingsScreen declares `tf` and `tfBold` together as protected fields. During setup it loads both from assets: "fonts/ADOBEARABIC.OTF" and "fonts/ADOBEARABIC-BOLD.OTF". Then it loops over `labels`, calling Persianation.Persianize on each label's TextView with `tfBold`. The bold typeface is only used in that loop, so keeping it as a field makes it part of the class's surface for no reason and keeps the reference alive with the activity. I'll make it a local in that method. `tf` stays a protected field, because it is probably used elsewhere, for example by the spinner or the toast text.

Before removing the field, I need to search subclasses of SettingsScreen for any use of `tfBold`. Since it was protected, one of them might depend on it, and that would break the build. No other file changes, so I expect there are none, but I'll check. Nothing changes at runtime. The labels should still show in the bold font, which a simple check after creation could confirm.